Picking a language in the first-start language dialog should switch the texts shown on the login screen. After choosing Albanian, the login button should read "Hyr". If the app starts again before a language is stored and the user picks English, the English texts should come back.

The login test currently checks three things after Albanian is chosen. The preference "language" holds "SQ", the activity is recreated, and the configuration's first locale is "sq". None of that proves a user sees translated text. The locale could be set while btn_enter_profile still shows the old strings. So I want to assert the button's actual text, "Hyr", after the switch.

The harder case is switching back. I clear the stored language and call controller.recreate(), so the dialog appears again. I click the first list item, which I probably expect to be EN, press btn_save and idle the main looper. Then the preference should be "EN" and the button should read "Log in". I suspect a locale override applied only for non-default languages would leave "sq" active here. This sits alongside the age string moving to plurals, where "1 year" differs from "2 years". The Albanian plural resources probably still need a look.